The game is Fox and Geese, but the code keeps calling the fox side "wolves". There is a wolfCount parameter, an INITIAL_FOX_POSITIONS_TWO_WOLVES list, wolves arguments in tests, and similar names in the AI, bot manager and activities. The mismatch makes the code harder to read and search. The count of foxes should carry fox naming everywhere in the code, with no change to gameplay.

Today the board's getInitialBoardState takes wolfCount. When it equals 2, the board places two foxes from INITIAL_FOX_POSITIONS_TWO_WOLVES. For any other value it places the single INITIAL_FOX_POSITION. The "wolf" wording comes from nowhere in the domain, since the pieces are Player.FOX. I'll rename it to foxCount and INITIAL_FOX_POSITIONS_TWO_FOXES, and update the doc comment to match. The logic stays exactly as it is. The count passed to the board still arrives as wolfCount through BoardInitializer's createInitialBoardState, createBoardVariant and the beginner and advanced helpers, so those parameters and comments change too.

The same rename runs through MinimaxAI, BotManager, GameSetupActivity, GameActivity and the GameEngine named argument. The engine's own parameter probably needs renaming as well, and that still needs a look. One thing I deliberately leave alone is the "wolf_count" intent extra key. It is a string contract between the activities and possibly saved or external intents, so only the Kotlin variables get renamed. For tests, EngineTest's helper argument becomes foxes, and the assertion that the two-fox standard variant uses INITIAL_FOX_POSITIONS_TWO_FOXES should keep passing with its constant renamed.